Applying the original filter (id 0) without a vignette should leave the photo untouched and skip the GL filter pass. Today that shortcut lives only in the edit processor, so the filter param is sometimes missing. The filter handler should make that decision itself, for every caller.

Right now ImgEditProcessor only passes param 17 to imageFilterHandler when the filter's m_id is not 0 or hasVignette() is true. ImageFilterHandler then enqueues the filter thread whenever key 17 is present and the message is not the 65287 filter result. The rule about when the original filter can be skipped sits in the caller. That means the handler cannot tell "original filter" from "no filter", and any other code that sets key 17 probably still sends id 0 through the GL pass for no reason. The constructor comment also claims ImgData holds a filter from the first render, but the param itself is not always sent.

I'll have the processor always set param 17 and move the id-0/vignette test into the handler's enqueue condition. I'll read the FilterRes from effectParams and only evaluate it after containsKey(17), so a missing key still takes the direct path. A test should cover three cases. Id 0 without a vignette goes straight to the later steps. Id 0 with a vignette, or any non-zero id, is enqueued. A 65287 result is never re-enqueued.